Calls to the integral service in UserSignStateHelper wrap the result of ServiceGenerator.getIntegralService in a redundant cast to RestClassApi. That clutters the code and produces compiler and lint noise. The cast should go, and fetching user integral and sign-share data must behave exactly as before.

UserSignStateHelper makes two requests, getUserIntegral and getUserSignShare, each with the user id cast to int. Each takes ServiceGenerator.getIntegralService(RestClassApi.class), casts the result to RestClassApi, composes with RxSchedulers.compose() and subscribes an observer. Since the method is handed the class token, it probably returns the type parameter already, so the cast adds nothing. This looks like part of a wider sweep of redundant casts, like the one on getUserBalanceService in UserBalanceHelper. I'll confirm the generic signature of getIntegralService before dropping the cast, because if it returns Object the call will stop compiling.

The fix is to delete the cast and leave the call chains alone. I won't add a local variable or change the observers, so the id conversion, the scheduler composition and the subscriptions stay the same. No runtime behaviour changes, since the cast has no effect at runtime. A successful build is the main check. A test could also confirm that both requests still reach their observers.